The class-level Javadoc on the scoreboard timer activity describes the class several times over, in overlapping paragraphs that each restate what the class is. Readers must wade through repetition to find the useful notes. The comment should describe the class once, without losing any of the specific facts it gives.

The header comment has grown by accretion. One paragraph calls this a "Scoreboard activity that shows timer, scores, penalties, shots and timeouts for two teams" and says it listens for long clicks and touches. The next paragraph already covers that: it calls the class the activity behind the timer screen that routes touches and long clicks to itself. A later paragraph opens with "Scoreboard activity that owns the game clock, a timeout clock, two penalty slots per side and the two scores", which overlaps with the clock description above it. Only its closing fact is unique: every change is mirrored as a comma-prefixed message through sendAction.

I drop the first duplicate paragraph outright. I cut the second one down to the sendAction sentence rather than deleting it, because that detail appears nowhere else. I leave the surrounding notes untouched: the CountDownTimer callbacks, static sharedPref, resize threads and hand, and the goal-slot rules. This is a comment-only edit, so no behaviour changes and nothing needs a test. The only check is that the Javadoc still reads coherently.